Every DAO implementation builds its insert adapter from a class named GameDaoInsertAdapter and its delete and update adapters from one named CompanionDaoAdapter. Each is actually a shared adapter chosen by an integer code, and the names mislead anyone reading UserDao_Impl or StatDao_Impl. The adapters should be named for what they do across all tables, with no change in behavior.

Right now GameDao_Impl keeps three adapter fields. __insertAdapterOfGame is typed GameDaoInsertAdapter and built with code 0. __deleteAdapterOfGame and __updateAdapterOfGame are typed CompanionDaoAdapter and built with codes 0 and 7. The other DAOs use the same two classes with their own codes, for example InAppDao_Impl with 6 and 10, and UserDao_Impl with -1 for insert. So each class is one dispatcher for every entity. The "Game" and "Companion" prefixes are probably just an accident of which DAO first held the class, and they mean nothing now. I'm renaming them to TableInsertAdapter and TableDeleteOrUpdateAdapter. Splitting them into one adapter per entity would be a much bigger change than the naming problem needs.

The integer codes stay exactly as they are, and so does the comment in the init block, apart from the class name it mentions. The class declarations themselves and every DAO that refers to them have to be renamed at the same time, or the build breaks. No behavior changes, so existing DAO tests should keep passing. At most, a test should check that insert with code 0 still returns the row id for a Game.